The provider configuration store is hard to read and does not line up with its callers. Its default dispatcher is declared through unclear names, so it is not obvious which thread pool the preferences work runs on. Its configuration lookup takes a provider type that no longer matches what the location info manager passes (the BRIVIREL and FORECA identifiers). I want the store to state plainly that its work runs off the main thread. Lookups should accept the same provider identifiers the manager uses, so the location code compiles and reads consistently.

Right now `ProviderConfigurationStore` takes a `dispatcher` typed as `J` with a default of `c0.b()`. Neither name says what it is. The prefs are opened lazily and the first access asserts it is not on the main thread, so the intent is clearly a background I/O pool. I will type it as `CoroutineDispatcher` and default it to `Dispatchers.IO`. That matches what the meta-info writers and the remover in the repository layer now use. I prefer IO over `Dispatchers.Default` because the work is SharedPreferences disk access, not CPU-bound work. The assertion currently goes through `ThreadUtils.assertNotMainThread`. I will call the top-level `assertNotMainThread` in the utils package instead and keep passing `Thread.currentThread()`. I still need to confirm that function exists with that signature.

`getConfiguration` currently takes a `LocationProvider`. The manager, though, imports `BRIVIREL` and `FORECA` from `LocationInfoProvider` and calls `configuration.getConfiguration(BRIVIREL, LocationQueryType.DIRECT)`. So the parameter should be `LocationInfoProvider`. The `find { it.provider == provider }` comparison only makes sense if `ProviderConfiguration.provider` is that same type. The manager builds `ProviderConfiguration(BRIVIREL, ...)`, which suggests it is, but I'll verify. The documented `IllegalStateException` for a missing provider/query-type pair stays as it is.

I also need to check that the `GlobalScope.launch` paths in this class actually use `dispatcher`. Tests should pin down three things. A lookup returns the matching configuration for each provider and query type. A missing pair throws `IllegalStateException`. The first preferences access fails if it is made on the main thread. An injected test dispatcher should make the launched writes deterministic.